The helper that wraps runtime exceptions with a location label is currently called ExceptionTrace, a name that does not say what it does. It is wanted under a clearer name across the codebase, including PaddedSlider. Every catch block must keep the same label text, so failure reports stay the same.

In PaddedSlider, the constructor and the tiled bar draw method each catch RuntimeException. They rethrow it through ExceptionTrace.wrap with a fixed label, "aot.<init>(" or "aot.af(" followed by a closing parenthesis. The wrapping helper is being renamed project-wide. Other classes such as RotatingImage, SpriteNode, SpawnTask and KeyframeCurve switch their call sites to ErrorWrapper.wrap in the same step. So this file has to follow, or it will stop compiling once the old class name is gone.

I keep the label strings, the argument order and the try/catch structure exactly as they are, so the traces produced are unchanged. The empty try in the constructor stays too. I also do not touch the drawing arithmetic in the tiled bar method. A test only needs to show that a RuntimeException raised inside the draw path still comes out wrapped, with the "aot.af(" label and the closing parenthesis. Remaining ExceptionTrace references elsewhere still need a search.